The view binding classes look up child views and inflate layouts using raw integer resource ids such as 2131296546 and 2131492895. These numbers tie the code to one specific build of the resource table. If a layout or id is added, removed or renamed, aapt may assign different values. The bindings would then silently look up the wrong view or inflate the wrong layout. Nobody reading the code can tell which view each lookup means. The bindings should refer to resources by name, so they stay correct across resource changes and are readable.

At present, ItemRowBinding.bind walks a fixed order of lookups: icon, footer, container, header, action, description, subtitle, title, widget. Each lookup goes through ViewBindings.findChildViewById with a literal int. The local i is set to that same literal before each lookup, so the error path reports the id that was missing. The inflate path passes another literal, 2131492895, to inflater.inflate with attachToRoot false, and adds the view to parent afterwards if requested. Nothing in the file says which resource any of these numbers stands for. The only clue is the variable names on the left.

The root problem is that the numbers are resource table outputs, not stable identifiers. They hold only while the generated R class assigns exactly those values. Any edit to the resources can shift them. The code would still compile, but at runtime it would either fail to find a view or bind to an unrelated one. Replacing each literal with the matching R.id or R.layout field makes the compiler resolve the value. A renamed or removed resource then becomes a build error instead of a runtime surprise. I need to import com.lanretix.android.mamoru.R for this. The binding lives outside the package that owns R, so an unqualified R would not resolve.

I could instead add named int constants inside the class that hold the same numbers. That improves readability but keeps the drift problem, so I won't. Regenerating the binding through the build's viewBinding feature is another route. That is larger in scope, and it would change the hand-written comments and the structure the rest of the code may rely on. A direct substitution keeps the lookup order and the nesting. It also keeps the early construction of RadioGroupBinding, ProgressBarBinding and DashboardToolbarBinding and the error reporting exactly as they are.

The main risk is pairing a number with the wrong name. I'll map each literal against the current generated R, not infer it from the variable name alone. In particular, icon must not be confused with icon1, whose value sits right next to it. The field names I expect are icon, footer, container, header, action, description, subtitle, title and widget, plus layout item_row. Each should be checked against the layout XML for the row. The other binding classes need the same treatment, including SettingsBinding and GridItemBinding, each with its own R import. I should also probably grep for any remaining nine- or ten-digit resource literals elsewhere.

A test should inflate the row layout through ItemRowBinding.inflate and check that every field is non-null and of the expected view type. It should also check that the nested bindings are populated. A second check can confirm that the attach flag adds the root to the parent only when true. A negative case is bind on a view missing one child, which should report that child's id in the exception.